This screen code no longer lines up with the composer and runtime API that the rest of the project now uses. It still reads the old key-hash field, the applier getter, the lower-case node setters on ThemeTokens, endGroup(true), the empty-slot sentinel Empty.value, and it assigns restart lambdas straight into a field on the recompose scope. I want these screens moved onto the current names with no change in behaviour. The attention summary, shape stack, content card, unlock screen and unlock button should build the same node trees, remember the same values and restart the same way as they do now.

Each composable here emits its nodes by hand, and they all follow one pattern. A composable reads composer.compositeKeyHash into an int and takes a ComposeApplier from composer.getApplier(). It materializes the modifier, calls startReusableNode, and then either creates the node or calls useNode. It then pushes the measure policy, the local map, the key hash and the modifier through ComposeHelpers2 using ThemeTokens.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It closes with endGroup(true). After endRestartGroup it stores a restart lambda by assigning to updateBlock on the RecomposeScope. Remembered values are checked against Empty.value. Other files are already moving off these names, for example Callback3 to Function0, UiModifier to Modifier, a field assignment on the scope to updateScope, and NodeFactory.FACTORY to CONSTRUCTOR. This file therefore has to follow the same API.

The migration is mostly a one-for-one rename. compositeKeyHash becomes compoundKeyHash, and getApplier() becomes currentCompositionLocalMap(). The four setters become SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. endGroup(true) becomes end(true), and Empty.value becomes EmptyMarker.EMPTY. The restart hookup becomes a call to updateScope with the same lambda and the same captured arguments and flags. I keep every local's declared type as it is. That includes ComposeApplier for the value from currentCompositionLocalMap(), which I still need to check against its declared return type. ThemeTokens.attachNode keeps its name and is still passed to registerEffect. I also add the kotlin Function0 and Function2 imports, the same as the sibling files. Those types probably matter for the lambda and content parameters here, but I still need to check which members of this file use them.

I considered keeping the old field write on the scope next to a new accessor, or adding thin aliases on ThemeTokens so that call sites stay untouched. Aliases would leave two spellings of the same setter, and the sibling files are already switching outright. Writing the field directly would skip whatever updateScope does beyond storing the block. So I convert every call site in this file, including the local variables that only hold a setter before passing it on.

The risky part is balance. The attention summary opens three reusable nodes: the row, the icon tile inside it, and the text column. It closes the tile after the icon, then closes the column and the row at the end. Each endGroup(true) has to turn into exactly one end(true) in the same place, or the text column stops being the row's second child. I also keep the key hash and local map read before startReusableNode, because a comment in CardComposablesKt2 says starting the node moves the composer into the child. The comments mostly describe grouping, though some name endGroup and setCompositeKeyHash, and I leave their wording alone.

The sentinel has to be the very object the composer hands back for an empty slot. If EmptyMarker.EMPTY and the old Empty.value were different instances, the GraphicsLambda in the shape stack would never be created, and the SwitchFunction effect would be built only when the window or view changed. The initial state holder in the unlock screen would also never be created, and it is meant to be created on first composition. That is one more reason to move every file onto the new sentinel together and not mix the two.

A test should compose the attention summary and check its tree. It should find a row containing a 44-square icon tile and a column holding two texts. It should also check that the shape box draws its five shapes in order. A second test should recompose twice and confirm that the remembered graphics-layer block is the same instance. It should also force a restart of each composable through its scope and confirm that the arguments captured in the lambda are replayed. In the effect composable there is an early-return path and a final path at the end of the method, and both must register the ShapeDef restart through updateScope.